Changing the sort option in meme search has no visible effect: results from the search come back in the same order whatever sort column is chosen. Users expect the chosen sort to reorder the matching memes, with ties still broken by newest id.

Right now the search builds its SQL with ORDER BY ?, id DESC and binds the value from getSortOrder(sortColumn) as the fourth argument. SQLite treats a bound parameter in ORDER BY as a constant literal rather than a column reference, so every row sorts equal on it and only id DESC actually orders the results. That is why the sort choice is ignored. Identifiers and ORDER BY expressions cannot be bound as arguments, so the column has to go into the SQL text itself.

I'll interpolate column directly into the string and drop it from the argument array, leaving the two LIKE patterns and the country bound as before. This is reasonable only because getSortOrder returns one of a fixed set of texts; I should still check that it never passes sortColumn through unmapped. The comment needs to say that the sort column is the one value placed in the text. A test should search with two different sort columns and assert that the result order differs, and that equal sort values fall back to id DESC.